The main page tests build MainPageActivity through Robolectric and never tear those activities down. The tabs' observers keep living after a test ends. They can react to events or state changes from later tests in the same sandbox, and that makes runs flaky and dependent on test order. Each test should release every main page it opens once it finishes, so that no tab observer outlives its test. This matters now because other suites, such as the home tab tests, are adding checks that would be disturbed by leftover observers.

Today every test builds MainPageActivity with Robolectric.buildActivity(...).setup(). This happens in the open() helper and directly in several tests, such as reviewModeShowsTheDefaultTabsWithoutBadgeOrFloatWindow, showsTheBadgeCountOnTheWelfareTab and noBackendAndNoKeptTabsLeavesThePageOpenWithoutTabs. The controllers are dropped or kept only as locals. tearDown stops only the backend. The activities stay resumed, so whatever their tabs registered, probably on shared singletons like TabState or an event bus, stays attached into the next test.

I want one place that creates the page and remembers its controller. tearDown can then walk those controllers and run pause, stop and destroy before stopping the backend. A small private build() that calls setup() and appends the controller to a list does this. open() and the direct callers switch to it, and tests that need the controller for pause().resume() still get it back. I could instead close each activity at the end of each test, but a failing assertion would skip that. Doing it in @After covers failures too. The home tab tests get the same list-and-destroy treatment, so the two suites stay alike.

One edge case is a test that already paused and resumed its controller. The controller is resumed again at the end, so pause().stop().destroy() is still a valid sequence. The list is a per-instance field, and JUnit makes a fresh instance per test, so nothing builds up across tests. Destroying should happen before backend?.stop(), so that pending requests don't land on live observers. A test for this would check that after teardown the page's tabs no longer react to shared state. In practice, the existing badge and tab assertions should pass whatever order the tests run in.